BuildActionEnvironment has no features of its own beyond what it inherits, so a model cannot record which build action manifest an environment belongs to, attach special data groups, or carry a variation point. These are needed so environments can be navigated, persisted and varied like the model's other blueprint elements.

Right now the BuildActionEnvironment interface only extends AtpBlueprint and AtpBlueprintable and declares nothing itself. I need three features. The first is a reference to the owning BuildActionManifest, marked resolveProxies so that a cross-resource link resolves lazily, with both a getter and a setter. The second is an sdgs list of EObject, which exposes only a getter in the usual EMF style for multi-valued features. The third is a single variationPoint EObject with a getter and a setter. These features have to live on this interface and not come from a shared supertype, because the other generated classes, Table for example, declare their own variationPoint as well.

The impl class needs matching fields and EMF plumbing. The manifest is a non-containment reference that resolves proxies and has a basicGet form. sdgs and variationPoint are containments, so they use EObjectContainmentEList and basicSet with inverse-remove handling. The package literals for the three feature IDs must exist too. A test should check that a proxied manifest gets resolved, that a replaced variationPoint is detached from the environment, and that an element added to sdgs reports this environment as its eContainer.